In HomeFragment's click handling, case 16 opens the cloud device screen. It builds its list of devices in a local variable called `deviceStatuBeans0`. That name says nothing about what the list holds, and the trailing zero suggests it is one of a numbered set. Readers have to trace the loop to see what it holds. The list is wanted under a clear name, with behaviour left exactly as it is.

In case 16, the code walks `deviceOnLineList` when that list is non-null and non-empty. For each device that `DeviceInfoUtil.getInstance().isSupport4G` reports as not 4G-capable, it adds a `DeviceStatuBean`. Each bean carries the device id, net, an owner flag (0 for owner, 1 otherwise), owner id, bitmap and SIM card info. The list is then passed to `CloudDeviceActivity` as a parcelable array list extra under `Constant.DEVICE_LIST_DATA`. The only problem is readability: `deviceStatuBeans0` gives no hint that these are the non-4G online devices meant for the cloud screen.

I'll rename it to `cloudDeviceBeans` at its three uses: the declaration, the `add` inside the loop, and the cast in the `startActivity` call. The name is local to the enclosing switch block, so nothing outside it needs to change. I still need to check that no other local in the same switch already uses that name. I'm deliberately not touching the filter, the cast, or the extra key. Behaviour should be identical, so there is nothing new to test. A quick check is enough: with a mix of 4G and non-4G devices online, the cloud screen should still receive only the non-4G ones.